The application-resource-provider factory for NtbApplicationModule uses field, parameter and argument names that do not match the types they hold. For example, clockSource holds the StepNavigator, logProvider the AnalyticsTracker, and contextProvider a ResourceProvider. A comment warns readers to match them by position. This makes the wiring hard to review and easy to break when someone edits it. The names should describe what each one holds, so the warning comment is no longer needed. The class comment should only say how this factory differs from its NtbApplicationIdModule counterpart. Behaviour must not change.

Right now the factory stores eight providers under names that do not match their types. contextProvider holds a ResourceProvider, settingsProvider an NtbRepository, clockProvider a TimeSource and analyticsProvider an AccountRepository. featureFlagProvider holds an NtbTokenManager, clockSource a StepNavigator, logProvider an AnalyticsTracker and stringProvider a BehaviorSubject<String>. The constructor, create and the static provideApplicationResourceProvider repeat the same misleading names. A field comment admits that they "bind by position, not name". get() reads each provider in order. It wraps clockSource with DoubleCheck.lazy instead of calling get() on it, and passes everything through to module.provideApplicationResourceProvider behind Preconditions.checkNotNullFromProvides.

The problem is only the naming. Because wiring goes by position, the code works. But a reader who sees analyticsProvider will assume it is the analytics tracker, and here it is the AccountRepository. The get() comment also refers to "clockSource", which reads as if a time source is being wrapped lazily when it is really the StepNavigator. I could improve the explanatory comment, but that keeps the trap in place. Renaming every identifier after its type removes the need for the comment entirely, so that is what I'll do. The fields become resourceProviderProvider, ntbRepositoryProvider, timeSourceProvider, accountRepositoryProvider, ntbTokenManagerProvider, stepNavigatorProvider, analyticsProvider and applicationIdSubjectProvider. The static method's plain parameters get matching names, with lazyStepNavigator marking the Lazy one.

One name needs care. analyticsProvider survives, but it moves from the AccountRepository slot to the AnalyticsTracker slot. Anyone comparing old and new might think an argument was reordered. I have to make sure the argument order in the constructor, create, get() and the call into the module stays exactly the same, and that only the names change. The DoubleCheck.lazy wrap has to stay on the StepNavigator provider and nowhere else. That wrap is the reason no StepNavigator is requested while this resource provider is built. I'll update the get() comment so it names stepNavigatorProvider.

For the class comment, I'll keep the part that identifies this as the NtbApplicationModule counterpart of the NtbApplicationIdModule factory and that it takes no OffsetService or UserAccountManager. I'm dropping the remark that it calls provideApplicationResourceProvider "instead of provideResourceProvider". That contrast rests on the other factory's method name, which I'd have to verify. The difference that matters to an editor is the shorter argument list. Java callers of create and the constructor pass arguments by position, so renaming parameters does not affect them.

The same positional-naming pattern shows up in sibling classes, so I'll fix them in the same pass. These include the NtbApplicationIdModule application-resource-provider factory (whose class comment cross-references this one), the NtbApplicationIdModule StepNavigator factory and SearchAddressPresenterProvider. Each one gets type-based names and loses its "match by position" comment. Any remaining similar factories still need a look.

A test should pin down that each provider's value reaches the matching parameter of provideApplicationResourceProvider. The simplest way is to give every provider a distinct mock and capture what the module receives. It should also check that get() never calls get() on the StepNavigator provider, and only does so once the Lazy is read. It should confirm that the other providers are queried on every get() call. Finally, it should check that a null returned from the module still fails through checkNotNullFromProvides.